The custom villager always renders at full size. The renderer contains a pre-render step meant to shrink the model to 15/16 on all three axes, but it never takes effect. The villager should be drawn at that intended reduced scale.

RenderCustomVillager extends RenderLivingBase<EntityCustomVillager>, but its scaling method is declared as preRenderCallback taking an AbstractClientPlayer. That does not match the base class's pre-render hook, func_77041_b, which is parameterised on the render's entity type. So it is only an unrelated method that the rendering path never calls, and the 0.9375 factor is never applied.

I'll change the signature to func_77041_b(EntityCustomVillager, float) and mark it @Override, so the compiler will reject any future signature drift. I could call the stray method by hand from another render step, but hooking into the base class's own callback is cleaner and runs at the right point in the transform stack. The body that sets f = 0.9375 stays as it is. The AbstractClientPlayer import then has no use and can go. To test it, render the villager and check that the scale callback actually runs and the model comes out at 15/16 size rather than full size.